The Xiaomi permission guide step references typography styles by the unclear names `j` and `l` instead of real Material 3 styles. The step's title, system label and number should use the proper body text styles, matching the other guide components.

XiaomiPermissionGuideStep currently styles its title with MaterialTheme.typography.j. It styles the left-to-right system label with typography.l copied with TextDirection.Ltr, and the centered number text with typography.l. These single-letter properties are unclear and do not match the named styles used by the neighbouring guide content, row and group composables, such as titleSmall, bodyMedium and bodySmall. The title reads as the main text of a step, so I map it to bodyLarge. The secondary system label and the step number are smaller supporting text, so both map to bodySmall.

Everything else stays as it is. I keep the `.copy(textDirection = TextDirection.Ltr)` on the label, the right alignment of the title and label, and the center alignment and padding of the number. It is probably worth checking whether other files still refer to typography.j or typography.l. A screenshot test of a step with and without a system label would pin down the resulting text sizes.